When a user picks a product for a number on the DVS product page and presses the validate button, nothing takes them to checkout, so the purchase cannot be completed. Picking a product should open the checkout with that product and contact, and confirming there should record the transaction for that phone number.

Right now the validate handler on DvsProductPageActivity packs the metadata and the selected product under "metadata" and "selected_product", sets a result and finishes. Nothing opens DvsCheckoutActivity, and that screen probably reads the product under "content", so the key has to change too. I will start the checkout straight from the handler with the same bundle and keep setResult, so a caller that waits for a result still gets one.

To pin this down, I want a test that follows the deep link to the products page, taps the "Airtime 1000" row, presses the button, checks that it lands on DvsCheckoutActivity, confirms, and expects a transaction with contact_phone "+22961000000". The row is found by its text, not an id, so the test helper has to search the view tree for a TextView with that exact text. It then walks up parents to the nearest clickable view, since the text itself probably isn't clickable. It should fail loudly if either step finds nothing, and idle the main looper afterwards like tap does.